When a new watch's face first shows, it asks the phone for its setup while its client is still connecting. The phone should answer by applying the last face again, so a newly paired watch comes up with the face the user chose rather than the bundled one. Today the test for this only sends the request by hand once everything is connected, so nobody checks the real startup path. That path must work and be covered by a test. The face's background messages to the phone should also finish before each test ends, so they cannot leak into the next test.

The current setupRequestReplaysTheLastApply test places pulse_runner on the watch and starts the face, then starts the wear service. It builds a MSG_REQUEST_APPLY_WATCHFACE message and stores it with WatchSettings.setMsgApply. Only then does it push MSG_REQUEST_SETUP through a SendMessageTask on the already connected client. That proves the phone replays the apply, but it skips the case that matters: the face sending its own setup request as it first shows, before its client has connected. Pulse Runner is also the bundled face, so waiting for the title "Pulse Runner" would likely pass even if nothing were replayed.

I'll reorder the test to follow a real first start. It places ivory_classic, starts the phone's wear service so something is listening, and stores the apply using WatchHost.applyMessage instead of building the SendMsg by hand. Then it starts the face through WatchHost.startFace, takes the engine from CommonWatchFaceService.getEngine(), and waits for "Ivory Classic". A face other than the bundled one means the title can only change if the early request actually reaches the phone and the apply comes back. The second half keeps the manual request with no stored apply, so the phone should open the app instead.

Since the face now sends its messages in the background on start, those tasks can still be running at teardown. They could hit a destroyed phone service or spill into the next test. So unpair first drains them with DeviceSetup.finishAppTasks and only then unregisters from the event bus and destroys the phone and watch. It now declares throws Exception. The same drain goes into an @After in the other test classes that start a face. The test should pin down that the request sent during connection is not lost. Whether the production send path already waits for the connection still needs a look.